In LogoutHandler, the private helper that sets the authorization header on the logout request is named as if it adds Basic auth, but it actually sends a Bearer token. The name misleads anyone reading or changing the logout call. It should say what the helper really does.

The helper `HttpRequestBuilder.addBasicAuthHeader(client: CreditBasicAuthClient)` calls `bearerAuth(client.token.accessToken)`, so the logout GET to "v3/oauth2/logout" carries a Bearer access token, not Basic credentials. Only the name is wrong. A reader could easily conclude that logout authenticates with client id and secret, and someone might "fix" the body to match the name. I'm renaming it to `addBearerAuthHeader` and updating its single call site inside the `headers` block. The body and the header value it produces stay the same.

I'm leaving the parameter type `CreditBasicAuthClient` alone. Its name is also odd here, but it probably belongs to wider client code, and renaming it would reach well beyond this file. The helper is private, so nothing outside the object should depend on its name, though a quick search for other callers is still worthwhile. Behaviour doesn't change, so there is nothing new to test. An existing logout test that checks the Authorization header is "Bearer" plus the access token should keep passing.